Four composable helpers in ComposeUiHelper (the empty-state view, the failure-state view, the second empty-state variant, and the clickable row that uses the button_height dimension) keep their base modifier in a local declared as EmptyModifier.INSTANCE. Every other modifier value in these blocks, such as the padded row modifier and the clickable chain, is typed as ModifierCompanion. The base modifier should come from the same type as the rest of the modifier values, so these helpers are consistent and the starting point of each chain matches the type the chains return.

In each of the four places, a local named emptyModifier holds EmptyModifier.INSTANCE and serves as the root of several modifier chains. It goes into SizeModifiers.height and SizeModifiers.width for the 140 by 140 status image, into Paddings.padding for the hint text and the row modifier, into Spacers.spacer through a height modifier, and in the clickable row into SizeModifiers.height(emptyModifier, height).then(SizeModifiers.fillWidth), which then feeds MiscOps.background and Clickables.clickable. The padded row modifier and the clickable result are already typed ModifierCompanion. Only the root local uses the separate EmptyModifier type.

The fix is to declare each local as ModifierCompanion and initialise it from ModifierCompanion.INSTANCE. I keep the variable name emptyModifier. It still describes what the value is, the bare starting modifier with nothing applied, and keeping it means none of the call sites that read it need editing. Each of the four helpers declares its own local, so I make the same edit in all four blocks rather than pulling a shared constant out. That keeps the change small and leaves each composable's structure as it is.

Before changing anything, I need to confirm a few things in the rest of the project. ModifierCompanion must expose an INSTANCE, and SizeModifiers.height, SizeModifiers.width, Paddings.padding and the then call must accept a ModifierCompanion as their receiver or first argument. If any of them is declared to take EmptyModifier specifically, it won't compile. The two types probably share a common modifier supertype, but I should check rather than assume. I also need to check that ModifierCompanion.INSTANCE behaves as a no-op root, so that padding and size values stay exactly the same. Finally, if nothing else in the class uses EmptyModifier afterwards, its import can be dropped.

The layout numbers and composer flags in these blocks stay as they are: the 140.0F image size, the 10.0F top padding with mask 13, the 15.0F spacer, and the 440, 120 image flags. The visible output should not change. A screenshot or semantics test for the empty, fail and clickable-row composables should confirm that the image is still 140 by 140, the hint text keeps its 10 dp top padding, the spacer height is unchanged, and the row still fills the width at button_height with the click handler firing.